On the pro service screen, several failing network requests leave the user stuck. In some cases the loading dialog stays on screen after an error and blocks the screen. In others the error is only logged, so nothing tells the user the action failed. This affects loading the order, cancelling a cancellation request and starting payment. Every failed request should close the loading dialog and show the usual error feedback instead of failing silently.

Each request in ProServiceActivity is a flow with a `catch` and, in some cases, an `onCompletion { progressDialog.dismiss() }`. Where `onCompletion` is attached, the dialog closes on failure. Where it isn't, the `catch` never dismisses it and the dialog probably stays open. The order-loading flow and the flow that already routes through `onError` have no visible dismissal on error. The outer flow that builds the payment dialog doesn't either. Separately, the cancellation-withdrawal flow and the inner payment-request flow do dismiss via `onCompletion`, but their `catch` blocks only log, so the user gets no feedback.

My fix is to call `progressDialog.dismiss()` in the `catch` of the flows that lack an `onCompletion` dismissal. In the flows that only log, I'll route the error through the same `onError(e) { showUnknownErrorToast() }` call the rest of the activity already uses, so handling stays consistent. I won't add `onCompletion` everywhere. On the success path some of these flows probably hand off to later UI, like the dialog or fragment, and I don't want to change when the dialog closes on success. In the order-loading `catch`, the dismissal goes before the 404 check so both branches close it. The 404 handling, which shows the enroll screen, stays as it is.

A test should force each request to fail and check that the progress dialog is gone and the error toast or `onError` handling runs. It should also confirm that a 404 on the order lookup still leads to the enroll screen.